Item holograms misbehave in several ways. After setItems or the single-stack setCleanItems, a later addItem or addCleanItem throws UnsupportedOperationException. The items never show up riding their armor stands; only the bare stand reaches the world. If a packet cannot be built for one stack, showing the hologram fails with an exception instead of skipping that stack. Shrinking the item list and calling update leaves stale stands and item entities tracked, so growing it again later does not spawn what it should. Item holograms should stay editable, display their items, and shrink and grow cleanly.

Right now setCleanItems(ItemStack) and setItems(ItemStack...) assign Arrays.asList straight to items. That list has a fixed size, which is why addItem and addCleanItem blow up afterwards. The javadoc on setCleanItems even states the limit instead of fixing it. Copying into a new ArrayList keeps the varargs convenience and makes the list growable. I can then drop that javadoc. The text Hologram has the same problem with setLines and setCleanLines, so it gets the same treatment.

In the loop that builds and sends create packets for each stack, the code indexes createPacket at positions 1, 3, 0, 2, 4 and 5 with no check. getCreatePacket probably returns null when its reflection fails, and then the first cast throws a NullPointerException and aborts the rest of the hologram. I want to guard the whole block on a non-null result and skip that stack. The subtract on current still has to run either way, so the later stacks keep their vertical spacing. Hologram's line loop needs the same guard.

When a stand is spawned, spawnItem builds the item entity and records it in itemEntities, but its return value is thrown away. Only the armor stand goes through addEntity. The item is never added to the world and never mounted, so nothing visible appears. I plan to keep the returned entity and add both entities through the same addEntity method with SpawnReason.CUSTOM. Then I get each one's Bukkit entity through getBukkitEntity and make the item the stand's passenger. I could send packets for the item instead, but the stand already goes through the world, and a real passenger lets the item follow the stand when update moves it. The order matters: both entities have to be in the world before setPassenger. I also need imports for Method and the Bukkit Entity if they are not already there.

update() currently walks forward over entities and calls removeEntity on every index past items.size() - 1. It never takes those stands out of entities, and their item entities stay in itemEntities. After a shrink followed by a grow, the spawn branch sees an index below entities.size(), so it "moves" a stand that is already gone instead of spawning a new one. I want to walk backward from the last index down to items.size() and remove from both lists by index. Each removed stand and its item then go to removeEntity together. Going backward keeps the indices stable while I remove. Removing by the same index in both lists assumes the two lists stay aligned. That holds as long as every spawn records its item and then its stand in pairs. It probably breaks if an exception hits between spawnItem and entities.add, so I'll look at that catch. The javadoc on update should say the removed stands leave entities too, along with their items.

In Hologram the same backward loop also has to drop the removed stand from oldObjects. The loop over existing stands should record the new text there, so oldObjects follows what is actually spawned.

Tests should pin down a few things. addItem after setItems, and after setCleanItems with a single stack, must not throw. When the packet for a stack cannot be built, the other stacks are still sent, with their spacing unchanged. After a spawn, the item entity is in the world and is the stand's passenger. Shrinking from three items to one must leave exactly one stand and one item entity tracked, with the others removed. Growing back to three must spawn two fresh stands with their items, rather than reusing the removed ones.